Opening an image picked from the Downloads provider in Photo_Next_Activity can crash the app, or it shows and crops nothing. Some devices return download document ids that are not plain numbers, and some ids carry the file path directly. Any image from Downloads should load and crop. When no file path can be worked out, the screen should fall back to the original content URI and not pass a broken "file://null" path.

In getRealPathFromUri, the downloads-document branch feeds the document id straight into Long.valueOf to build a content://downloads/public_downloads URI. The comment already admits the problem: a non-numeric id throws NumberFormatException. Ids of the form "raw:/path/to/file" are one case. I handle the "raw:" prefix by returning the text after it, since that text is already the path. For any other id I keep the numeric lookup but catch NumberFormatException and return null. I prefer that to guessing other id formats. A null path is a result the caller can deal with.

The caller also needs work. In the "selected_bitmap" branch it joins "file://" with whatever getRealPathFromUri returns. A null gives "file://null", and it makes the same lookup twice, once for Glide and once for startCrop. I resolve the path once. If it is non-null I build a file URI. If not, I fall back to Uri.parse(bitmapPath), and I hand that same Uri to both Glide and startCrop. I expect Glide and the crop step can read a content URI directly, but the crop library's behaviour with one is something to confirm. Tests should pin down these cases: a "raw:" id returns the stripped path, a numeric id still goes through getDataColumn, and a non-numeric id returns null with no exception. The activity should then load the original content URI.